The login result callbacks for server replies 2002 and 2003 are named onUpdate and onSuccessWithData, and their declared parameters (userId, token, userName) don't match what is actually passed. Both calls show a limit dialog, not a success. The names and interface should say what each reply means, so the flow isn't misread.

Right now LoginResultView declares onSuccessWithData(userId, token, userName), documented as "成功登陆", and onUpdate with the same three parameters. AccountLoginPresenter calls the first for code 2003 with the result message and two string resources. It calls the second for code 2002 with the content that was stored through GrantInfo's userId, plus two more strings. LoginManager implements both by opening showLoginLimitDialog with the second button mapped to 20005 for 2003 and to 20004 for 2002. So the names and parameters describe a successful login or an update, when the callers actually pass message, exit text and button text for a restricted or real-name-gated login.

I'll rename them onRealNameRequired and onLoginRestricted, and give each one a parameter list that matches its arguments. Adding new methods and keeping the old ones would leave the misleading names in place, so a straight rename is better. Every implementer of LoginResultView has to be updated in step; LoginManager is one, and others still need a look. Behavior doesn't change: the same dialogs and codes 20003/20004/20005 stay. A test should check that a 2002 reply reaches onLoginRestricted and a 2003 reply reaches onRealNameRequired, each with the right button code.